In the transaxle signal list, the two percentage entries read from bytes 50 and 51 appear as intake air temperature and coolant temperature. A temperature label on a 0–100 % value misleads anyone reading live data. These rows should show throttle position and pedal position instead.

Right now TransaxleSignalList builds two AnswerRecords from ParameterCatalog.instance.intakeAirTemperature and coolantTemperature. Both use ScaledByteReader with UnitDefs.percent() and a 100/255 factor, on bytes 50 and 51. So each label is a temperature but its unit and scaling are a percentage, which means the catalog entries were picked wrong. The fix is to take the label and description from throttlePosition for byte 50 and from pedalPosition for byte 51, and leave the reader, offset, factor and the false flag as they are. I keep the cast to LocalizedText on .first and the pairing of .first with the label and .second with the Description. In other classes the DataPair rows now swap first and second, but these rows read ParameterCatalog fields. Their layout probably differs, so I should check how throttlePosition and pedalPosition are stored before copying that swap here.

I also need to confirm that both fields exist in ParameterCatalog. A test should check that the records for bytes 50 and 51 carry the throttle and pedal labels, and that raw 0 reads 0 %, raw 51 reads 20 % and raw 255 reads 100 %.